The StopInstance action uses names that do not say what they hold. The field holding the object the action will stop is called obj1, and the parent window parameter of actionPerformed is called jframe1. Readers have to trace the code to tell what each one is. Please give them descriptive names, with no change in behaviour, so the action is easier to read and maintain.

In StopInstance, actionPerformed maps a Database to its owning Instance and stores that object in the field obj1. It stores the frame argument jframe1 in the field jframe. If the instance is remote and has no known instance name, it shows MessageDialog DBA1569 parented on jframe1, signals completion through handleActionPerformedWorkFinished and returns. Otherwise it copies the values into the finals target and parent for the worker thread. Both obj1 and jframe1 are unclear. I will rename the field to targetObject and the parameter to parentFrame, and update the constructor's initialization, the assignments, the dialog's parent argument and the local parent.

The jframe field could be renamed as well. I am leaving it alone to keep this change small. A parameter rename does not affect callers or subclasses that override actionPerformed, because Java matches overrides by signature, not by parameter names. obj1 is private, so nothing outside this class can reference it. I still need to check the parts of the class I am not editing, probably inside the thread's run method, for any remaining uses of obj1 or jframe1, or the code will not compile. The only check needed is that the class compiles and that the existing stop tests still pass: a Database maps to its Instance, and a remote instance with no name shows the dialog and still signals completion.